Car names, dates and received message text are spliced directly into database query text. A value containing an apostrophe, such as "it's 21 degrees", breaks the lookup or changes what it matches. Every lookup should treat these values purely as data.

In ChargeCard, the lookup for the latest ReceiveInfo builds one where string. It concatenates decoded fragments around `date`, and when `date` contains a certain separator it also adds `date.split(...)[0]`. The value therefore becomes part of the query text itself. A quote or similar character in it can end the literal early, so the query either fails or matches the wrong rows. CarDataParser and ReportActivity build their queries for ReceiveInfo, CarInfo and the history tables the same way, so the fix belongs in all of them.

LitePal.where already takes varargs, with the clause first and the bound values after it. So I pass a String array holding the decoded clause, then `date`, and in the split case the prefix from `date.split(...)[0]` as well. Escaping quotes by hand would be fragile and easy to miss at other call sites. The decoded clause has to carry placeholders in the same order as the values. In ReportActivity that order includes the millisecond bounds. A test should store a message containing an apostrophe and check that it comes back exactly as sent.